The EPG screen tells its program list about changed rows through unclear internal names like `adapter.a` with `f` and `e`. These calls should use the standard RecyclerView adapter notification API, so the code is readable and matches the RecyclerView types now used across the project.

Today, in both change handlers in EpgFragment, I take `adapter.a`, typed as `RecyclerView.e_2`, and call `f(start, oldCount)` and then `e(change.start, change.newCount)`. Going by the comment about removal then insertion, these are probably the range-removed and range-inserted notifications on the adapter's observable. The rest of the codebase is moving to the standard RecyclerView names: ViewHolder, AdapterDataObserver, OnScrollListener, RecycledViewPool, findChildViewUnder, getChildAdapterPosition. This file has to follow, or it keeps pointing at names that no longer exist.

I call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter directly instead of reaching into its observable field. The public methods dispatch to the same observers, and they don't depend on a field name. The arguments and their order stay the same, and so does setting `layoutInvalidated` on the RowLayoutManager in the first handler. I could merge the two calls into a single `notifyItemRangeChanged`, but that would change behaviour whenever the old and new counts differ, so I keep them as two. A test should check that a change with start 3, old count 2 and new count 4 removes two items at position 3 and then inserts four there.